The media summary's numeric identifier field is called `key`, but it holds the TMDB id of the title. That id is passed as the "tmdb" intent extra, used to build playback requests, and stored in per-title preferences. In the detail screen and elsewhere, code that reads `summary.key` looks like a lookup or cache key rather than an identifier, and it sits awkwardly next to the real "key" objects such as playback requests. The field should be named for what it holds. Behaviour must not change: the same values, extras, preference names and saved progress lookups must still apply.

Today StreamDetailActivity reads `summary.key` in several places. It checks `key > 0` before starting the "title-related" loader thread. It passes the value as the first argument of every PlaybackRequest: movie prefetch with MOVIE, 0, 0, 60, the episode request with TV, season, number, 48, and the resume lookup in the movie button path. It also puts the value in the "tmdb" extra in both createStreamDetailIntent and the intent built further down, and it builds the "season_" preference name from it. UiUpdateTask does the same for its episode prefetch. In all of these places the value is used as the title's TMDB id, so `key` is simply the wrong word. That matters most in the playback code, where PlaybackRequest itself is treated as the key for saved progress.

I plan a plain rename of the field to `id` on MediaSummary, updating every reader. The code suggests two other options. I could keep `key` and explain it in a comment, but the misleading name would stay at every call site. I could add an `id` accessor next to `key`, but then two names would refer to one value. A rename is mechanical, and the compiler will catch any reader I miss. The declaration in MediaSummary and wherever summaries are constructed or parsed probably change too. I still need to search the project for remaining `.key` reads on MediaSummary, for example in list adapters or search results, and make sure I don't touch unrelated `key` fields on other types.

The main thing to preserve is that the values don't change. The preference name stays "season_" plus the same number, so seasons already remembered on devices still resolve. The extra name stays "tmdb". The PlaybackRequest arguments keep their type, season, episode and the 60/48 values, so resume lookups still match what the prefetch and episode paths use. The `> 0` guard stays the same, so titles with a non-positive id still skip the related-title loader. A few comments still say "title key" and "same key". Those describe the concept rather than the field, but I may reword them so they don't point readers back to the old name.

Tests should pin down that nothing observable shifts. The intent from createStreamDetailIntent should carry the summary's id under "tmdb". The movie resume lookup and the movie prefetch should build equal PlaybackRequests for the same summary. The episode request should use the id with TV and 48. The season preference should be written under "season_" followed by the id.